The activity classes pass bare numbers to window and view calls. For example, MjpegActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and it has vague local names like theString. A reader has to look these numbers up, and a wrong number would go unnoticed. Make the meaning of each call visible in the code, with descriptive local names, and keep the current behaviour exactly as it is.

Today MjpegActivity.onCreate asks for window feature 1 and sets flags 1024 on the window. A comment explains that 1024 means FLAG_FULLSCREEN, but nothing explains the 1. The optional title extra goes into a local called theString. The behaviour is fine. The problem is that the intent can only be read through comments or by looking up the numbers. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The comment then only needs to say that the full-screen flag is set before the content view. I will also rename theString to title. I prefer the framework constants to keeping the numbers with better comments, because the constants make the compiler check the meaning. The values stay the same, so the window setup and the ordering stay exactly as they are.

The same cleanup applies in Directions, Help and MyListActivity. Those classes still use the numeric feature id, bare visibility values such as 8 and 0, and -2 layout params, along with unclear names like s, s1 and i. All of these should get the matching constants and readable names. Since nothing functional changes, a test only needs to confirm that the activity still starts without a title bar and in full screen. It should also confirm that the title view becomes visible with the given text when a "title" extra is passed, and keeps the visibility from the layout when the extra is missing.